The log formatter breaks or garbles output when the logging class name holds regex-special characters, such as `$` in inner class names or dots that match any character. Each formatted record should get the thread text inserted before the literal class name, so log lines stay correct.

Right now, when className is non-null and passes the string checks, the formatter calls String.replaceFirst with className as the pattern and the thread string plus className as the replacement. Both are read as regex syntax. In the pattern, a dot matches any character, so the match can land on the wrong text. A `$` in an inner class name like `Foo$Bar` is an end-of-line anchor, so the match fails or hits the wrong spot. Worse, the replacement also contains className, and there a `$` starts a group reference. That can throw IllegalArgumentException or IndexOutOfBoundsException, and the exception comes out of format itself.

Switching to String.replace would treat both sides literally, but it replaces every occurrence, not only the first. I want to keep the first-occurrence behavior, so I'll wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. The reference comparisons against "" and " " look odd, but I'm leaving them alone here. A test should format a record whose class name has `$` and dots and check that the thread text appears once, right before the literal name.